The location screen's view model no longer compiles against the Tencent map and search SDK versions the project now uses. The import path for HttpResponseListener is wrong, and the call that configures the map's my-location layer uses a builder-style config object that these SDKs do not accept. The screen needs to build again and keep its behaviour: the my-location layer is on, it is fed by this view model as location source, and taps on the blue dot are still handled.

Right now the view model imports HttpResponseListener from the top-level com.tencent.lbssearch package. In setup, after the request interval and isGpsFirst are set, it passes map.setMyLocationConfig a MyLocationConfig built with setMyLocationEnabled(true), a click listener that forwards to onMyLocationClick, and this as the LocationSource. With the SDK versions the project now builds against, HttpResponseListener probably sits under com.tencent.lbssearch.httpresponse, next to BaseObject, and the map exposes the same three settings as separate members rather than one config object. I'll fix the import path and drop the MyLocationConfig import. The builder call becomes three direct calls: setLocationSource(this), setMyLocationClickListener forwarding to onMyLocationClick, and isMyLocationEnabled = true.

I set the source and listener before enabling, so that when the layer turns on it already has this view model supplying positions and doesn't start with a default source. I'd rather match the SDK's own API than write a local wrapper that rebuilds the builder, since that would be extra code with nothing else using it. The null-safe map?. calls stay as they are, so setup still skips the map calls if no map is attached. The dependency versions in the build files have to change too, and other places that use lbssearch listeners probably need the same import fix. A test should check that after setup the map has this view model as location source, has the layer enabled, and sends a my-location click to onMyLocationClick.